In the OPC UA ODS-to-DLMS converter, the target-file parameter of `generate` is named as if it were a THD file. It actually receives the path of the DLM configuration file. The name should say what the argument is, so callers and readers are not misled about which file gets written.

`generate` takes a source ODS path, a target path and an object prefix. The target path goes straight to `OPC_DA_OdsToBaseDlmsConvertor.formDlmFile`. If that throws an IOException, the same path appears in the error "Ошибка при формировании файла DLM конфигурации %s". So the value is always the DLM file being produced. Calling it `aTargetThdFile` is wrong, probably because the name was carried over from a THD-oriented sibling. The fix is to rename it to `aTargetDlmFile` and use that name everywhere it appears: the call to `formDlmFile` and the error message argument.

This is purely a rename of a local parameter. The signature's types and order stay the same, and Java callers bind by position, so no caller needs to change. Nothing in behavior changes, so there is nothing new for a test to pin down. Existing tests of `generate`, if any, should still pass as they are.